When the payment dialog is left and then brought back to the foreground, for example after switching apps, the window can go fullscreen again and hide the status bar. The non-fullscreen window state should hold every time the dialog is shown, not only the first time.

In onStart, the `started` guard exists so the WebView does not reload the payment page whenever the dialog returns to the foreground. The window flag changes, adding FLAG_FORCE_NOT_FULLSCREEN and clearing FLAG_FULLSCREEN, sit inside the same guard, so they only run on the first start. If something turns fullscreen back on while the dialog is in the background, probably the hosting activity or another screen, a later onStart leaves it that way.

I'm moving the two flag calls out of the `if (!started)` block and running them on every onStart before super.onStart(). The loadUrl call and `started = true` stay guarded, so the page still loads only once. I could add a second flag to track window state, but setting these flags again does no harm and costs little, so running them every time is simpler. A test should start the dialog, stop it, set FLAG_FULLSCREEN on the activity window, start it again, and check that fullscreen is cleared while the URL is loaded only once.